The codebase is full of bare magic numbers for game dimensions: five cards per hand, 19 grid tiles, region indexes 56 and 57, 480 camera width, preference key strings. They make intent unclear and changes error-prone. Replace them with named, shared values so each dimension has one meaning.

In Hand, the straight check slides a window across iCountRanks. The outer loop runs while i is at most iCountRanks.length minus 5, and the inner loop counts ranks from i up to i+5. That 5 is the hand size. TileGrid and GameScene repeat the same literal when they size iPotentialHand and m_SelectedTiles, check iLastIndex == 4, and loop over played cards. Those call sites are moving to Hand.HAND_SIZE, so the constant needs to exist on Hand with public visibility. I probably define it there and use it in both loops of the straight scan.

Behaviour must not change. The window bounds stay the same, the highest run still wins because later matches overwrite earlier ones, and a pair still blocks a straight even with a Joker. A test should pin down hand evaluation, for example a low straight, a high straight and a paired hand with a Joker. The results should be identical before and after.